On a remote or D-pad, holding OK on a metadata key row does nothing beyond an ordinary click, so its long-click action can never be reached. Holding OK (or Enter) should trigger the long-click action, matching how profile fields already behave, while a short press still clicks.

Right now combinedClickable in MetadataKeys accepts an onLongClick action but throws it away. It just returns clickable(Empty.INSTANCE, source, onClick), and its comment admits that long press isn't supported. On a TV-style device the only long-press signal is a held key, which shows up as repeated ACTION_DOWN events, and nothing handles those. I should probably look at ProfileFields.focusableClickable to keep the behaviour the same.

My plan is to chain a UiModifier.onKeyEvent in front of the clickable instead of writing new gesture code. It handles a DPAD_CENTER or ENTER key event only when the action is ACTION_DOWN and getRepeatCount() is greater than 0. In that case it invokes onLongClick and returns TRUE to consume the event. Every other event returns FALSE, so the first, non-repeated down still reaches clickable's onClick. One open question is whether a held press fires onLongClick on every repeat and whether onClick also runs on release. A test should check that a single press calls only onClick, that a repeated DPAD_CENTER or ENTER down calls onLongClick, and that other keys are not consumed.